The device info used by the waiting dialog holds connection progress in two separate integers, `flags` and `connectionState`, both starting at 0. The Wi-Fi P2P receiver writes only `connectionState`, and the completion check reads only `connectionState`. Any code that reads or carries `flags` therefore never sees the connecting, connected or failed result. There should be one field that holds this state, so every part of the flow sees the same value. The dialog should still stay open while a peer is connecting and close when it connects or fails, exactly as it does now.

Today `ConnectionReceiver` handles the P2P peers-changed and connection-changed broadcasts. It sets `dialog.deviceInfo.connectionState` to 2 when the peer is reported unavailable or disconnected. It sets it to 3 when the peer is connected, when the address is missing from the peer list, or when the address matches the group owner or a group client. Each write happens only while `isWaitingForDevice()` or `isAutoConnectDevice()` holds. The connection-changed path then sends message 2000 if one is not already queued. `ResponseCheckCallback` reads the same field when it handles that message. A value of 2 marks `connectFailed`. A value of 0, or 1 while the P2P manager says the peer is not connected, keeps the dialog waiting. Device type 8 skips this check.

The problem is that `RequestDeviceInfo` declares both `flags` and `connectionState`, and both default to 0. State written by the receiver lands in a field that other code probably does not use. The Parcelable write and read most likely carry `flags` and not `connectionState`, though I still need to confirm that. If so, the state is lost whenever the object crosses a parcel, and the two fields can quietly disagree.

I could keep both fields and copy one into the other at chosen points, but that leaves two sources of truth and invites the same drift. I will instead delete `connectionState` from `RequestDeviceInfo` and point every reader and writer at `flags`. Removing the field means the compiler will flag every leftover use. I expect uses beyond the receiver and the check callback, for example wherever the dialog first sets state 0 or 1, and every one of them has to move to `flags`. I also keep the receiver's guards, log messages and the message-2000 trigger as they are, so behaviour only changes in which field holds the value.

The main edge case is how `flags` is already used. The check compares with `==` against 0, 1 and 2. If some other code treats `flags` as a bitmask, or stores unrelated values in it, those equality checks would misfire, so I need to look at every existing write to `flags` before merging. Both fields start at 0, so a fresh object still means "waiting". The path where a matching address is missing from the device list still counts as connected, and the type-8 branch is untouched.

Tests should pin down the following:
- A peers-changed broadcast with status 0 sets `flags` to 3 while the dialog is waiting, and leaves it alone when neither guard holds.
- A disconnected connection-changed broadcast for the alias sets `flags` to 2 and queues message 2000 only once.
- The check callback marks `connectFailed` for `flags` equal to 2.
- The callback keeps the dialog open for 0, and for 1 while the peer is not connected.
- A parcel round trip keeps the value in `flags`.